Running a server command through the result loader does not capture its output reliably. The captured text should come back in the result, an unknown command should report failure, and the caller should receive the message only on a loud run, never on a quiet one.

`sendSystemMessage` fetches the adapter's `LoadResult` from `ResultCache.cache`. As the comment says, a missing entry makes the next line throw. It then forwards text to the wrapped source only when the result is not marked `success`, and records the text either way. The entry for this adapter probably lives in `CommandSenderProxy.resultCache`, which is where the creating code registers it. So I will read from that cache. I won't add a null check, because that would hide the mismatch and silently drop captured text.

The single-letter pass-through `g()` calls `stack.source.alwaysAccepts()`. The sibling adapter now forwards through `acceptsSuccess`, `acceptsFailure`, `shouldInformAdmins` and `getBukkitSender`, so `g()` should delegate to `acceptsSuccess()` to match. Callers of the old names in that adapter still need a look.

Tests should check three things. "say hello there" yields "hello there". "nosuchcommand" gives a false `flag`. With one quiet and one loud run against a joined player, only "loud" reaches the player.